Three public static members of ComponentLibrary have names that do not match what they hold, and their own doc comments already say so. The local that decides whether colours come from ContentColor is called largeShape. The 14 dp lift offset is called defaultSpacing. The local that carries the shared BoundsHolder for selected chips and message cards is called cardShape. Anyone reading resolveColor, selectableChip or the lift code is misled about what is going on. Please give these three members accurate names. Behaviour should not change, and comments that mention them should match the new names.

The class exposes three statics whose names point the wrong way. largeShape is a LocalProvidable, but its doc says it holds a Boolean that resolveColor and resolveTextColor read to choose between the ContentColor local and the palette. It has nothing to do with shapes. defaultSpacing is 14.0f, and its doc calls it a lift offset in dp. The lift code converts it with Density.toPx into verticalOffset, so it is not general spacing at all. cardShape is also a LocalProvidable. indicatorWithSize provides a BoundsHolder through it, and selectableChip and the message card consume it to call ComposeUtils.attachBounds when the item is selected or active. None of that is a shape either.

The code works. The problem is only how it reads. Every call site has to be checked against the doc comment to work out what the value means, and the two "Shape" names look like shape locals a theme would supply. I'll rename them to useContentColor, liftOffset and selectionBounds. I considered leaving the names and improving the docs, but the docs are already accurate and are plainly not enough, because the names still appear bare at every consume site. I also considered adding new members and keeping the old ones as deprecated aliases. That would give two LocalProvidable instances, which are probably distinct keys, so a value provided through one would not be seen by readers of the other. For a local that is an actual behaviour hazard. A straight rename keeps one key per concept. The LocalDefault bytes (17 and 10) and the 14.0f value stay exactly as they are.

There is one clash. resolveColor has a local boolean already named useContentColor, which would shadow the new static name. Java would not resolve it to the static, because the local's scope includes its own initializer, so the consume call would refer to the uninitialized local and fail to compile. I'll rename that local to useLocalColor and update the if that tests it. resolveTextColor reads the local inline, so only its reference changes.

References to update in this file: the consume in selectableChip and its comment about the holder, the indicatorWithSize doc, the comment before Providers.provide, and the provides call itself. Also the consume in the message-card function, the toPx call in the lift code, and the docs and consumes in resolveColor and resolveTextColor. The flag arithmetic, (dirty >> 3 & 112) | 8, is untouched. These members are public static, so other classes could reference them. I still need to search the project for largeShape, cardShape and defaultSpacing outside this class. Any hit there breaks the build until it is updated. Reflection or string lookups would not break the build, so they are worth a quick search too.

On edge cases: because the change only renames, there should be no runtime difference in composition. The group keys passed to startReplaceGroup are unchanged, so recomposition identity is preserved.

Tests should confirm behaviour is unchanged. With useContentColor provided as true, resolveColor should return the ContentColor value and resolveTextColor should return it at 0.72 alpha. With the default, resolveColor returns its input and resolveTextColor takes the palette path. A selected chip inside indicatorWithSize should attach its bounds to the holder provided through selectionBounds, and an unselected one should not. At density 2.0 the lift should come out at 28 px, as the liftOffset doc says.